The share-score row in the match line screen's menu doesn't share anything. Tapping it only closes the menu, so there is no way to send the current live score to someone. It should close the menu and then capture the live line view and open the share sheet with it.

The "other matches" drop-down spotlight has a similar gap. Tapping it doesn't record that the user has seen it, so the onboarding hint keeps coming back. A tap on the spotlight should save it as seen.

Today `onChangeUserNameClicked`, which despite its name is the handler for the menu's share-score row, does only one thing when a live line fragment exists. It posts a `Handler().postDelayed` job that calls `hidePopupIfShown()` on the fragment after 200 ms. Nothing is captured and nothing is shared, so the row is effectively a close button. In the onboarding block, `showDropDownSpotlight` makes `otherMatchesSpotLightLl.root` visible and schedules `postSpotlightDismiss()`, which hides it after one second. It never sets a click listener, so tapping the hint does nothing. The onboarding key stays false and the spotlight shows again on later visits.

For the share row I keep the 200 ms delay on the calling thread's looper. That gap matters because the menu has to be gone before the live line is captured, or the popup ends up in the image. I also keep the `liveLineFragment?.let` guard, so with no fragment attached the row still does nothing rather than crashing.

The inline lambda pattern would be the obvious route, but I want to route both the delayed share work and the spotlight tap through small shared helper types. `MultiTaskRunnable` takes the live line fragment and an integer selector. `MatchLineClickListener` takes the activity and an integer selector. Probably one helper per kind of callback can then serve several actions chosen by that index, instead of a fresh anonymous object at each site. I'll still need to check what index 0 maps to in each helper, so that it really is capture-and-share and save-key-as-seen.

Because the click listener lives outside the activity, it needs access to state that is private today. So I widen `binding`, `viewModel` and `onBackClick`. I expose `isToolbarInitialized` as a `@JvmField`, and I give the empty companion a `DEFAULT_INDEX` of 0. Some of these may exist only for other selector branches, so I'll keep them as narrow as the helpers allow. The other screens are getting the same treatment of widened view models and state holders, so this follows the project's direction. I also update the KDoc on the share handler and the spotlight comment to describe the new behaviour.

Edge cases. The spotlight can be tapped before its one-second auto-dismiss fires. Saving the key must not conflict with the pending hide, and a tap after it hides can't happen since the view is gone. If the fragment's view is detached when the delayed runnable fires, the capture should fail quietly.

Tests should pin down four things:
- Tapping the share row opens a share chooser carrying an image after the delay.
- The popup is hidden before the capture.
- The row is a no-op when no live line fragment exists.
- Tapping the spotlight persists the onboarding key as seen, so the spotlight does not show on the next launch.